The line chart view class is named ChartView2, which says nothing about what it draws and suggests an unexplained second version. It should have a name that says it is a line chart. Every place that builds, holds, casts or documents it should use that name.

The chart class in app.core is a line chart with a left and a right value axis, background bands, an optional marker and a tap-or-drag selection readout. Its name, ChartView2, hides all of that. I am renaming it to LineChartView, which matches what it draws. A rename is a mechanical change, and here I also move the file so its name matches the class. I leave its behaviour alone: the fields, the constructor taking a Context and a ChartTheme, and the empty starting lists all stay as they are.

Every reference has to follow. That covers the typed field and constructor parameter in this menu listener, the same in ReportMenuClickListener, the import, construction and applySeriesMode signature in ReportActivity, and the casts in ClickDispatcher and ViewCallback. The javadoc in ChartTheme, ChartBand, ChartMarker and the defaults class also names the class, so I update it too. Anything else that still refers to the old name probably needs a project-wide search. Passing the build is the main check. A smoke test could construct a LineChartView and check that an empty chart still draws without failing.